The PowerPoint reader calls helpers whose names do not say what they do. The ole package's format-failure exception is now named DocumentException, the same simple name as the office one the reader already throws. In this class, a method used as a yes/no check is named as if it returns an index, and other names are unclear. The reader needs to follow the clearer names without any change in behaviour. It should still fall back to the PowerPoint 3 check when the input is not an OLE document, and it should still refuse plain text and truncated decks with a document exception.

Today `read` wraps the data source in an OLE `Document` and catches `OleFormatException`. On that exception it checks `isPowerPoint3`, which opens the stream, calls `fillScratch(0)`, and compares the first `readInt()` against 195944173. It then throws an office `DocumentException`. Further down, a catch chain rethrows office `DocumentException`, rethrows the OLE format exception, and wraps `EOFException`. The persist walk merges `getPersistDirectory().getEntries()` from each edit atom into `persistMappings`. The existence check calls `PptRecordUtil.indexInParent(...)` inside an `if`, so the name promises an index while the call site uses the result as a condition. The names in this class are what mislead the reader, so I want to fix them here.

I import the OLE exception under its simple name `DocumentException` and keep every office reference fully qualified, as it already is. Otherwise the two same-named types would clash and the catch order would become unclear. The office catch stays first and the OLE catch second. I still need to confirm the two types are unrelated, because if the OLE one extended the office one that order would not compile. The other renames follow the helpers' new names: `setByteOrder(0)` in place of `fillScratch(0)`, `getOffsets()` on the persist directory, and `isShapeType` for the existence check. Each call site keeps its arguments and control flow. The signature value, the fallback and the rethrows stay as they are. Other callers of the old names, such as `PresentationModel` and `PptRecordUtil`, probably need the same treatment, and I'll check them.

A test should read a sample deck both from a file and from a byte array and get the same sections. It should also confirm that plain text and a deck cut to a third of its length are refused with either the OLE or the office `DocumentException`. That pins down the fallback path and the rethrow path after the rename.